The command-line launcher that drives the app under Robolectric cannot long-press anything. Its -Dsteps list offers taps by text, typing into labelled fields, and so on, but no long press, so screens reached that way cannot be scripted. Also, when the app starts one of its own screens (an intent addressed to MainActivity, such as a course sheet's 查看课程 link), the launcher only prints the start and stays on the old screen. On a device, the running singleTop activity would receive it. I want steps to long-press a text just as they tap one, and I want such self-starts to reach the running activity, so scripted runs follow what a person sees.

Today start() builds MainActivity through a local ActivityController, finds the Compose host view, and runs each step. The step parser knows click:, type:, open:, grant and the printing steps, and nothing that long-presses. After each step the code that reports started activities prints the action, the type and any file details. It does nothing more with those intents. When the app addresses an intent to its own MainActivity, the launcher's screen therefore never changes, even though on a device the singleTop activity would get onNewIntent and navigate.

For the long press I add a hold: step beside click:. It calls host.hold with the text that follows, the same way click: calls host.click. That way the #N selector and the "the one on top" rule work the same for both, as far as the host implements them. I'm assuming AbstractHostView has or gains a hold method that mirrors click, so that needs checking in the other files. The javadoc describes hold:TEXT as long-pressing what click: would tap.

For self-starts, the reporting loop needs the controller. The controller is a local in start(), so I make it a field. The loop can then call controller.newIntent(started) and settle() when the started intent's component class name equals MainActivity's. This mirrors how the tests drive a second link, by calling controller.newIntent and then Launcher.settle. Passing the intent to the running controller matches singleTop behaviour. Building a second activity would not, and would leave the host view the steps use pointing at the old one. I compare against the component's class name, so an implicit intent with no component is still only printed, and the null check guards that case. The delivery happens after the line is printed, so the output still records the start before the screen changes.

One edge case is ordering. A start caught during the loop is delivered while the loop is still running. If the new intent itself starts more activities, those belong to later iterations or the next report. I need to check how the started list is drained so that nothing is reported twice. Settling after each delivery keeps the screen dump that follows accurate.

Tests should pin that a MainActivity-addressed link, such as quavelin://course/c1 delivered by newIntent, reopens the course editor on the same host and lists a to-do added from it. That is essentially what CourseEditorTest does now. A hold step should also find its text and report not-found otherwise, just as click does.